The web container pushes the app's request header values into every page that finishes loading by calling `androidCallBackQuotation`. That includes pages on other sites that the user reaches by following a link. Those values should reach only the site the container was asked to open, meaning the same scheme, host and port. Other sites should get nothing. When the user comes back to the original site, header syncing should resume.

Today the `WebViewClient`'s `onPageFinished` calls `quickCallJs("androidCallBackQuotation", jsHeader())` for every finished page and never looks at the URL. So wherever the user navigates inside the WebView, that page receives the header values. The container never records which site it was opened for, so it has nothing to compare against. I plan to capture that in `go(url)`, storing an origin string built from the URL's scheme, host and port. `onPageFinished` then syncs only when the finished page's origin is non-null and equals the stored one.

I am comparing full origins rather than host alone, so the same host over a different scheme or port doesn't count as the same site. I am not blocking navigation in `shouldOverrideUrlLoading`, because users may still want to visit the linked pages; they just shouldn't get the headers. I lowercase the scheme and host. A null or schemeless URL produces no origin, so nothing is sent. `Uri.getPort` returns -1 when no port is written, so an explicit default port will not match an implicit one. That seems acceptable for now, but it may need a look. The parsing needs the `android.net.Uri` import. A Robolectric test should open a station page and finish a page on another site, then check that no JavaScript was evaluated. It should then finish a different path on the station's own origin and check that the last evaluated script starts with the `androidCallBackQuotation` call.